Catalog requests need to be answered by an actor in another package, but the Catalog's request handling is protected, so that caller cannot reach it. Separately, binary catalog responses are built from an out-parameter read that never fills in the returned bytes. Binary clients need correct response bodies.

handleRequest in Catalog is protected, which keeps a catalog server actor outside the class hierarchy and package from calling it. I am making it public. The catalog's own init/cleanup lifecycle probably stays as it is. I am not adding a wrapper, because the actor already owns a Catalog instance and just needs to pass Request objects through to it.

The binary path has a real bug. It saves msgRsp to the IMemoryBlobStream2 stream and then calls getMemory with binRequest and a size array that is null. Java passes arguments by value, so getMemory can never hand back a new byte array through binRequest. The null size array leaves nowhere to write the length, and a null write target may fail outright. I will allocate a one-element byte[][] holder and a one-element int[] for size, then take memory[0] as the payload for BinaryResponse. It is still unclear whether size[0] can be smaller than memory[0].length, so that needs a look. A test should send a binary catalog request through handleRequest and check that the BinaryResponse carries non-null, non-empty bytes matching the serialized message.